The sound generator has several small faults that affect tests. When the queue is replaced with a new tone and noise, the requested onset/offset ramp is dropped. Noise added to speech is scaled from the speech signal's RMS rather than the noise's, so the noise level is wrong. Playing a word with no word base set yet can fail at the end of playback. Stopping the generator waits the wrong time for playback that is not a whole number of seconds. The stop flag may also never be seen by the worker thread. Tones, speech and noise should play at the requested levels and shapes, and stopping should be reliable.

The method that clears kolejkaOdtwarzania under synchrObjOdtwarzanie and then re-queues through dodajDoKolejkiOdtwarzaniaTonISzum always passes ParamDzwieku.ZB_BRAK as the ramp. The zbocze value the caller supplies, probably a parameter of this method, never reaches the queue. So a replaced tone starts and ends without the requested edge. I will pass zbocze through. The re-entry into the same monitor is already noted as acceptable, so the locking stays as it is.

In the speech path, podajSzumMowy returns a noise buffer, but the RMS handed to dodajSzum comes from buf, the modified speech. dodajSzum then scales noise by the speech's loudness, not the noise's own, so natSzumP and natSzumL do not give the intended noise level. The fix is to take the RMS of szum. After wpiszNaLinie the method calls bazaSlow.zwolnijSygnalyMowy with no null check. When no word base has been set, a word can still be dequeued and played, and this call then throws. I will guard the release so a missing base just skips it. What the earlier branch writes in that case, probably silence, still needs a look to confirm it matches what callers expect.

WatekGenerowania.koniec is set from stop() on another thread and read by the worker loop. As a plain field, the loop may never see the change and join() could hang, so I will make it volatile. That is simpler than adding locking around a single flag. In stop(), the wait is 1000L*(long)(calkCzasOdtwarzania + calkCzasCiszy), which truncates the sum to whole seconds before converting. 2.7 s becomes 2000 ms, and stop() returns before the line has played what was written. Multiplying by 1000 before the cast gives 2700 ms, minus the line position. The Javadoc describes the truncation, so it must be updated to the new behaviour. A negative result still skips the sleep.

A test should subclass the generator, overriding wpiszNaLinie to capture blocks and podajPozycjeLiniiWMikrosekundach to use elapsed time. It should queue a word before any word base exists and check that playback continues with no exception. It should then set a base and play a word on the left at 60 dB with 60 dB noise on the right. The right channel's RMS should match a 1 kHz sine at 60 dB, that is 1000 divided by the square root of 2. In the masking-noise filter, equal left and right rows currently copy the left result to the right channel; it should filter the right channel from its own samples. A check there should confirm that filtering both channels gives the same right channel as filtering the right one alone.